Click callbacks in the UI layer are still typed as the opaque `y8.a_2` interface rather than the standard Kotlin no-argument function type. Composables such as `ClickableLabel`, `PrimaryButton` and `ActionCard` should take a plain `Function0` for `onClick`, so callers and restart lambdas can pass ordinary Kotlin lambdas and the signatures can be read.

The restart lambda in `b0_2`, kind 2, re-invokes `PaywallComposablesKt.ClickableLabel` with the stored `first`, `second` and `third`. It casts `third` to `y8.a_2` because that is the parameter type the composable declares today. I am moving the `onClick` parameters of `ClickableLabel`, `PrimaryButton` and `ActionCard` to `kotlin.jvm.functions.Function0`. Once that happens, this cast has to be `Function0`, or the call will not compile.

So here I only import `Function0` and change the cast. The changed and default flags passed through `a2.b_2.w(changed | 1)` and `defaults` stay exactly as they are. Other places that call or capture these callbacks need the same change: `ActionLambda`, `PlanCardRenderer`, `ListingCardContent`, `ConditionalAction`, and the call sites in `AppScreens`. Any other caster that still uses `y8.a_2` needs a look. A test should recompose a clickable label after restart and check that the stored click action still fires.